The keyboard check on the filter tabs goes by different names in different fragments: isKeyboardShown in most, isShow in StarManagerFragment. Each should use one clearly named keyboard-visibility check so the "first tap hides the keyboard, second tap opens the popup" behaviour reads and stays the same everywhere.

In this fragment, tapping the status tab or ll_content first asks KeyBoardIsShowUtil whether the soft keyboard is up. If it is, the tap only hides it. If not, the status or service popup opens. The same pattern repeats across InProgressFragment, FunderFragment, LawyerServiceFragment and StarManagerFragment. StarManagerFragment calls isShow while the others call isKeyboardShown, so the util exposes more than one name for one question. I'm settling on isKeyboardShowing as the single name and pointing every caller at it, including both branches here.

The branching itself stays the same: hide the keyboard on the first tap, open the popup on the next. Before I delete the old names, I still need to check that isShow and isKeyboardShown really compute the same thing, and whether any caller in the files not yet covered still uses them. LawyerServiceFragment also picks up a StatisticsUtils rename to reportEvent in this sweep. A useful test: with the keyboard up, a tap only hides it; with it down, the popup opens.